The image/video guide screen in the IoT device-add flow no longer builds against the shared activity base class and resources. The base class now names its lifecycle and title-click hooks differently, the layouts and strings are resolved from the app's resource class, and the info manager exposes its guide steps through an accessor call. The screen should build again and behave exactly as before, in line with the other add-flow activities.

Today ImageOrVideoGuideActivity imports com.mm.android.iotdeviceadd.R. It overrides initListeners to attach JumpClickListener to iotadd_guide_operate, initData to fill the step for control.currentPage, and onCommonTitleClick for the title bar. The base activity's hooks have probably been unified: other activities used setupListeners, onTitleAction and onCommonTitleClick for the same roles. They are now onAfterBind, onBundleReady and onTitleClick, so these stale overrides no longer override anything and fail to compile. I rename them rather than adding forwarding shims, because the sibling activities are moving to the same names. I also switch the import to com.mm.android.easy4ip.R. I still need to check that the layout, the ids and the strings this screen uses actually exist in that resource class. IotAddInfoManager's newGuideSteps is now read through getNewGuideSteps(), probably because it is no longer a Kotlin property.

The behaviour must not move. A null step list, or a currentPage past its end, still yields a null stepInfo, which leaves the default texts and hides both media views. Only the first icon is used, and a .mp4 name, in any case, still plays as video. In the title handler, index 0 and the cancel index 2 keep their meaning. A test should check four things: the null list and an out-of-range page, an .MP4 icon taking the video path, the click listener attached once binding is done, and title indices 0 and 2 reaching the same actions as before.